The training-card model now exposes its progress as a plain writable property instead of a setter method, and the training-days repository still calls the old setter. Marking a card in progress or completed must keep working, and only the card whose workout was actually finished should become complete.

Today the repository updates a card's state through `setProgress(...)` in two places. One is the `when (part)` branch, which marks the morning card (part 0) or the workout card (part 1) as `InProgress`. The other is `completeCardIfSameWorkout`, which sets `Complete` when `this.workout.id` matches the finished workout. Because `TrainingCard` probably now declares `progress` as a mutable property, those calls should become plain assignments. This is simpler than adding the setter back on the entity. The safe-call assignment `trainingDay.morningCard?.progress = ...` still skips a null card. Any `part` other than 0 or 1 still leaves the day unchanged. Other callers of `setProgress` elsewhere still need a look.

A test should save a `TrainingDay` that has a morning card and a workout card and check that it reads back equal. It should then call `setTrainingCompleted` for the second workout. After that, only `workoutCard` should be `Complete`, `morningCard` should stay `NotStarted`, and `additionalCard` should stay null.